After a user marks themselves absent, leaving the attendance screen and coming back makes the app forget it. The absent state is wiped on resume, so the screen offers attendance choices again as if nothing had been marked today. The absent mark should stay for the rest of that day and be cleared only once a new day begins.

In onResume, the fragment reads dateToCheck from AppPrefrence.getAttendanceDate() and computes todaysDate. Whenever AppPrefrence.isPresent() is false, it resets both Present_Marked and Absent_Marked. An absent user is never "present" by that preference, so each resume clears Absent_Marked, even on the same day. The reset is meant to run only when a new day starts. I will add a second condition: todaysDate must differ from the stored attendance date. I would rather tie the reset to the date than try to keep absent from looking "not present". The date is what really marks a new day, and the later branches already give present precedence over absent.

For the date check to mean anything, the absent path has to record the date. That path is used both where attendanceStatus equals "2" after the response and in the second handler. In both places I will call setAttendanceDate(dateToCheck) before setting Absent_Marked. I should check that dateToCheck actually holds today's date at those points. It comes from the preference in onResume, so it may be stale, and I need to look at how it is assigned before the request. I should also check whether the present path already saves the date. A test should mark absent, resume on the same day, and confirm Absent_Marked is still true. A second test should set the stored date to yesterday, resume, and confirm both flags reset.